The model classes for Qul verses, dua chapters, Qunoot supplications and dhikr items use field names that have nothing to do with what they hold. A verse's row id sits in "level" and its surah id in "rank", and its Hindi translation lives in "source". A dhikr's Arabic text is stored as "title" and its English translation as "arabic". Comments in the parser exist only to explain these mappings. This is confusing and makes misuse likely. Each field should be named for the data it carries, so the parser and its callers read plainly and nobody has to consult a key-to-setter comment.

Today the parser methods for ayas, dua headers, supplications and dua items read JSON keys and push them into setters with mismatched names. In the aya parser the row id goes to setLevel and the surah id to setRank. English goes to setTranslation, and Hindi, Indonesian, Malay and Urdu go to setSource, setAudio, setExtra and setNote. In the chapter loop the local variables themselves are crossed: the "chapterName" value sits in a variable called subChapterName, "subChapterName" in note, and "description" in title. The resulting Chapter ends up with its sub heading in note and its HTML description in title. parseDuaItems is the worst case. JSON "arabic" becomes the Dhikr title, "audioFile" becomes reference, "engTranslation" becomes arabic, and "transliteration" becomes translation. The data itself is stored consistently, and the Qul adapter reads it back through the same wrong names. So nothing is visibly broken. The code is simply misleading, and each mapping needs a comment to decode it.

The cause is that the model classes were given generic fields, and the data was fitted into them by position. I want to rename the fields in Verse, Chapter, Supplication and Dhikr after their content. Verse gets id, surahId, english, hindi, indonesian, malay and urdu. Chapter gets subChapterName and description. Supplication gets id. Dhikr gets arabic, audioFile, translation and transliteration. Then the parser can name its locals after the JSON keys and call the matching setters, and the key-to-setter comments can go. I could keep the old names and improve the comments instead, but that leaves every caller still having to know that getNote means Urdu. Renaming is the only approach that removes the trap.

The Dhikr case needs care because the meanings actually move. Today getArabic returns the English translation, and getTranslation returns the transliteration. After the rename getArabic returns real Arabic and getTranslation returns English. Any screen that currently calls getArabic to show English text would silently start showing Arabic. I need to check every Dhikr consumer, and any use of the old getTitle or getReference, and point them at the right getter. The compiler catches the removed getters but not swapped meanings on the getters that survive. The same applies to Chapter consumers that read getNote or getTitle; those become compile errors, which is fine.

For the dua header I rename the top-level local to title, because that is its JSON key. It still feeds duaHeader.setChapterName, so DuaHeader itself stays as it is. Supplication only changes setRank to setId. The parseDuaItems javadoc keeps just the note that id and cat_id must be integer strings, because Integer.valueOf will still throw on anything else.

The Qul adapter's translation switch maps index 1 through 4 to English, Hindi, Indonesian and Malay. Any other value, including a negative one or one above 4, falls through to Urdu, and index 0 hides the view. Those bounds stay as they are. Only the getters and the comment change, and the default remains 1. Other adapters that read Verse, Chapter or Dhikr need the same sweep, and I'll follow the compile errors to find them.

A test should feed each parser a small JSON sample with a distinct value per key. It should then assert that every getter returns the value of the key it is named after. In particular, Dhikr getArabic should return the "arabic" text and getTranslation the "engTranslation" text, Chapter getDescription should return "description", and Verse getUrdu should return "aya_trans_urdu". A non-integer id or cat_id should still fail the parse as before.